The normalize wizard's name step uses the generic view/table name page, so it offers a choice between creating a table and creating a view. Normalization always produces a view, so that choice is misleading, and picking "table" makes no sense. The name step should only ask for the view's name and comment, with no table option shown.

Today NormalizeWizard builds a TableViewNameState for the name step and hands it to the plain ViewNamePanel. I probably shouldn't swap the state for a view-only one: the normalize data step likely reads the name as a TableViewNameState, so the state type has to stay. The problem is only in the page, which shows the create-table/create-view header and radio options that a table-or-view state brings along. Normalization always yields a view, so the user should never see those options, and the state should never end up flagged as creating a table.

I'll add a small NormalizeNamePanel subclass of ViewNamePanel. Its constructor calls super, forces state.setCreateTable(false), and hides lblCreateHeader, optCreateTable and optCreateView. The wizard then builds this panel in place of ViewNamePanel, and the ViewNamePanel import becomes unused there. Putting this in a subclass leaves ViewNamePanel unchanged for the other wizards that still use it, such as Outlier, Discretize and Text. Those controls must be accessible to a subclass; I still need to check that they're protected. A test should pin down that after the page is built, createTable is false even if the state began as true, and that the three controls are not visible. It should also confirm that the name and comment still reach the finish step.